Statements obtained from the wrapping Connection are not tracked consistently. Some creation paths register the new statement with the connection, but the prepareStatement and prepareCall overloads that take result set type, concurrency, holdability, auto-generated keys, column indexes or column names return a wrapped statement without registering it. Whatever the connection does with its tracked statements, such as closing them or inspecting them, silently skips these. Every statement the connection hands out should be tracked the same way, no matter which overload created it.

The connection wrapper keeps a statementList, and each factory method wraps the driver's statement in SqlPreparedStatement or SqlCallableStatement, passing this and sqlContext and setting the logger. In the overloads I'm looking at, that is the whole job: the wrapper is built, the logger is set, and the wrapper is returned without being added to statementList. That list is probably where close-time cleanup and other bookkeeping look, so statements created through these variants escape it. I should confirm how statementList is consumed and whether the plain single-argument methods already add to it. The inconsistency suggests they do.

The fix I want is the same in every overload. After the logger is set and before the return, add the wrapper to statementList. That covers both prepareCall variants, the one with type and concurrency and the one that also takes holdability, and all the prepareStatement variants. I considered moving registration into the wrapper constructors, since they already receive the connection. That would change behaviour for any other code that builds these wrappers directly, though, and it would hide a side effect inside a constructor. Registering explicitly keeps the method bodies uniform with each other. I also need to check whether the list type is safe for concurrent use, and whether closing a statement removes it from the list. If it doesn't, long-lived connections will accumulate entries.

A test should create one statement through each overload and check that each ends up in the tracked collection. If closing the connection closes tracked statements, the test should confirm they all report closed afterwards.